The separator factory, like the other binding factories, does not compile against BindingAdapterDelegate. It passes a view model where the delegate expects a holder type, and it builds its holder in a way Kotlin rejects. The build must pass, and the factory must keep producing view type 3 separator rows.

SeparatorFactory extends BindingAdapterDelegate<SpacingItem, SpacingViewModel>(3). The delegate bounds its second parameter by ItemViewHolder<DATA, *>, and a SpacingViewModel is not a holder. That clashes with createViewHolder, which returns ItemViewHolder<SpacingItem, SpacingViewModel>. The factory also calls ItemViewHolder with named arguments (viewDataBinding, viewModel). ItemViewHolder is a Java class, so Kotlin refuses named arguments there. One could instead rework the delegate to take a view-model type, but its bound and its AdapterDelegate<DATA, VH> supertype clearly mean "holder". So I pass the full holder type as the second argument and call the constructor with positional arguments.

The same fix applies to DualTextFactory, RestaurantSnippetFactory, BindingFactory and TextButtonFactory, and HorizontalListFactory gets the positional constructor call. On the shared side, DATA loses its in variance because it also appears inside VH's bound. ItemViewHolder's view-model bound is loosened. ItemAdapter is widened to RecyclerView.ViewHolder and calls setItem only on ItemViewHolder instances. A test should pin that view type 3 yields a holder whose binding carries the same SpacingViewModel that later receives the item.